The market logistics timeline adapter depends on a recycler adapter base class and view holder whose names, c_2 and e_2, say nothing about their role. The same is true of their methods b, gU and gW. Anyone reading the binding code has to look up what each call does before they can follow it. The library's adapter and holder types should be referred to by descriptive names across the adapters, including this one. Behaviour should stay the same: title and date text set, a click on the into-store link, the same views fetched.

Right now MarketLogisticsAdapter extends c_2 with a generic item type of MarketLogisticsInfoResponse.BaseBean.DataInfo. Its convert and bindLogistics take an e_2 holder. The binding chains b(R.id.title_tv, data.getContext()) and b(R.id.date_tv, data.getTime()), then gU(R.id.into_store_tv). It then fetches status_iv, title_tv and date_tv through gW. From how they are used, b sets text, gU registers a child click listener, and gW returns a typed view. Nothing in this file states that, and the names are unclear.

The library types are being renamed to BaseRecyclerAdapter and BaseViewHolder, with setText, addOnClickListener and getView. Other adapters are moving to the same names: LikeMarketProdAdapter, OrderCouponAdapter and SecondMineProdAdapter, where r also becomes setVisible. So this file has to change in step. Otherwise its imports and overrides stop compiling. I am swapping the names in place rather than wrapping the old types in helpers. A wrapper would keep both vocabularies alive. The calls map one to one, so the chained form and the generic getView casts still work. I still need to check that the renamed setText returns the holder, so the chain keeps compiling. Both convert and bindLogistics change signature together, since subclasses may override bindLogistics. Any subclasses that override it need a look and the same update.

Everything after the view lookups stays the same: the colour lookups through mContext and the first-row highlighting. There is no logic to test directly. The key check is that the project builds with every adapter moved over and no leftover c_2 or e_2 references. A rendering check of the timeline should confirm that both text fields fill in and that the into-store click still reaches the adapter's listener.